The location consent fragment still reaches Kotlin runtime helpers through a few non-standard names. These are `jvm.Reflection.classOf` for the view-model class tokens and `jvm.ContinuationSupport.intercepted` for the consent coroutine's continuation. The rest of the project has moved to the standard Kotlin runtime entry points, and these references no longer line up with it. The fragment should use the standard runtime for these calls, with the same view models and the same suspension behaviour, so it keeps building and running.

Right now the fragment's initializer builds two lazy view-model holders through `results.ResultsKt.viewModels`. The consent view model is scoped through the `OwnerStoreProvider`, `ExtrasProvider` and `FactoryProvider` chain. The status view model is scoped to the activity. Each call gets a class token from `jvm.Reflection.classOf`. Further down, inside the coroutine state machine that asks for consent, a `CancellableContinuation` is built around `jvm.ContinuationSupport.intercepted(this)`. The problem is only where these helpers are resolved from. They are wrappers around what the Kotlin standard library already provides, and the wider migration is dropping them.

My fix is to point each call straight at the standard runtime. Class tokens come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The continuation is intercepted with `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. I use fully qualified names rather than adding imports, because the file already mixes short package names like `core.Lazy` and `runtime.LazyFactory`. A stray import could clash with them. I leave the providers, the `initCancellability()` call, the `label` bookkeeping and the resume mode `1` alone, since nothing about them is wrong. I also considered keeping the old helpers as thin shims, but that would leave two routes to the same runtime.

I still need to check other references to the `jvm.*` helpers elsewhere in the project, since the rest of the project has moved to the standard Kotlin runtime entry points. `viewModels` has to accept a `KClass`, which `getOrCreateKotlinClass` returns. A test should confirm that both lazies resolve the right view-model types with the correct scoping: the consent view model per owner and the status view model per activity. It should also confirm that the consent coroutine still suspends and resumes on its dispatcher, and that cancelling it still works.